In the client-editing activity, the loops that copy customer labels into new TagBean objects name the copy `bean1`. The same code uses `bean` for the client or response data, so the two names read almost alike and it is easy to mix them up. Please give the copied label a descriptive name in both places. Behaviour must not change.

There are two loops in AlterClientActivity that build TagBean copies. In the first, each entry in `list` becomes a new TagBean carrying the label name and config id, goes into `lists`, and `lists` is then set on `bean` through setCustomerLabelList. In the second, TagBeans are built from `bean.getData().getCustomerLabelList()`, marked selected, and added to `list` before showAllTag runs. In both loops the temporary is called `bean1`, and it sits right next to `bean`. That makes it hard to see which object is the label copy and which is the client being edited, and a slip between the two would still compile without complaint.

I'm renaming `bean1` to `tagBean` in both loops because the name says what the object holds. It's a pure rename of a local variable. The setters called, the values copied, the setSelect(true) call and the existing comment all stay the same, and no other code refers to these locals. The only thing to confirm is that `tagBean` doesn't shadow a field or another local in either method. A regression check should show that saved labels keep their names and ids and that loaded labels still come up ticked.